The user home screen code is littered with `(int)` casts around `ViewUtils.INSTANCE.dp2px(...)` results: in the header top margin, the sport record list margins, the moment item margins, the signature span padding and the header height fallback. These casts do nothing. They make the dp-to-pixel code look as if a float is being truncated, and they add to the redundant-cast warnings the IDE reports across the app. I want this class to read cleanly and produce no such warnings. Layout, spacing and scroll behaviour must stay exactly as they are now.

In this activity, every place that turns a dp value into pixels wraps the result in an `(int)` cast. That covers the `topMargin` of `amuhHeaderUserInfoRoot`, which is the status bar height plus 50dp. It covers the 16dp left and right margins on `amuhSportRecordRecyclerView` and the 7dp item margins in the moments adapter's `convert`. It covers the 3dp argument passed to `GzTxtDrawableSpan`, and the 185dp fallback for `headerHei` in the scroll handler. The casts only make sense if `dp2px` returned a float. As far as I can tell it already returns an int, so each cast is a no-op that the IDE flags as redundant.

The fix is to delete the casts and leave the expressions unchanged. Before relying on that, I need to check both `dp2px` overloads this file uses. One takes `getResources()` and one takes the activity as a context. If either returns a float, dropping the cast breaks compilation, because a float cannot be assigned to a margin field or an int parameter without an explicit narrowing. The compiler settles this for me, and I expect both to be int. The header top margin is a sum, `statusBarHei + dp2px(...)`. Removing the cast there also depends on `statusBarHei` being an int, which it probably is, and I will confirm that at its declaration. If it were a float or long, the cast would be doing real work and has to stay.

I am not adding a helper or changing `dp2px`. The casts are purely cosmetic, and the cleanest state is for call sites to use the int result directly. I am also leaving the overload choice as it is. The span call keeps the context-based variant and the others keep the `Resources` one. This is the same kind of cleanup being done elsewhere. In `UserAppraiseActivity`, `OrderPayAutomaticRenewal` and `MomentTopicPresenter`, casts on generically typed results such as `getData().get(index)`, `getDataRenewal().get(tag)` and `getMvpView()` go away, so this file is one part of a wider sweep rather than a behaviour change.

The conditional in the scroll handler needs some care. `headerHei` picks between the 185dp fallback when `amuhHeaderBgIvCover` is null and `getHeight()` otherwise. Both branches are int once the cast is gone, so the ternary's type does not change and no numeric promotion comes in. The existing comment says `getHeight()` returns 0 before layout, so any scroll of 10 or more jumps straight to the opaque style, and that the fallback applies only once the binding is cleared. That remains true; I am not changing that logic here. Truncation is not a concern either: if the value is already an int, removing an int cast cannot change any pixel count.

Nothing else in the file needs to move. The `setLayoutParams` calls, the span flags, and the visibility and refresh setup around the header stay as they are. I will also look through the rest of the class for any further `(int) ViewUtils` casts.

For verification, the main check is that the project compiles, since that proves the return types match the int targets. Beyond that, a layout or UI test could assert the header user-info top margin equals status bar height plus 50dp in pixels, the sport grid and moment items have the expected 16dp and 7dp margins, and the title bar switches style at the same scroll thresholds as before.